Every exhaustive branch that falls through to an unhandled case throws `z8r`. That type name is unclear. It says nothing in stack traces or crash reports about what went wrong, and nobody reading the code can tell what it means. The unreachable-branch failures should throw Kotlin's standard exception for a `when` with no matching branch, so that these failures are recognisable everywhere.

In the stops-screen path of `DispatchAdapter2`, the redirect event works out `after_screen` from the current screen. It gives "transport_main" for one screen type and "stop_modal" for `StopModalScreen`, and for anything else it throws `new z8r()`. The comment above that block names `z8r` too. The same pattern runs through many classes: `PickupSource`, `CoroutineStartMode`, `ParameterParser`, `OrderEventTracker`, `LayerComposer`, `DiscoveryStateProvider` and others. Their default or else arms all throw `z8r`. The control flow is correct. The problem is that the thrown type carries no meaning. `kotlin.NoWhenBranchMatchedException` is the standard type for exactly this situation, and Kotlin is already on the classpath here, since this file imports `Intrinsics` and `CollectionsKt`.

I will import `kotlin.NoWhenBranchMatchedException`, throw it in place of `z8r`, and update the comment so it names the new type. I am not adding a custom exception class, because the standard one already says what is needed. Every other throw site across the project needs the same swap, and I still need to check whether anything catches `z8r` by type, because such a catch would stop matching. A test should drive a screen that is neither of the two known types through this path and assert that `NoWhenBranchMatchedException` is thrown. It should also check that the two known screens still produce "transport_main" and "stop_modal".